Six layouts in the data binding mapper table point to implementation classes whose names don't follow the layout-derived convention that the rest of the table uses. These are base_titlebar_layout, smarthome_tasks_fragment, smarthome_tasks_mainfragment, smart_home_toilet_control_protrait_activity, ecg_pdf_activity and smarthome_temperature_record_fragment. Each class name should be the layout's base binding name with "Impl" added, as elsewhere. That makes the class for a layout easy to find and keeps the table consistent. Inflation must keep resolving to the same classes.

Right now the mapper table pairs each layout name with an implementation class name. Most entries follow the pattern of the abstract binding name plus "Impl", as in SmarthomeTvFragmentBindingImpl or BloodActivityBindingImpl. Six entries don't. TitleBarBinding extends BaseTitlebarLayoutBinding, ListActivityBinding extends TasksFragmentBinding, and SmarthomeTaskListBinding extends TasksMainFragmentBinding. ToiletSettingsBindingImpl extends ToiletControlPortraitActivityBinding, PdfActivityBinding extends EcgPdfActivityBinding, and ChartRecyclerBinding extends SmarthomeTemperatureRecordFragmentBinding. Those names hide which layout they belong to, and some drop the Impl suffix, so they read like abstract bases.

I'm renaming each class, including its public and private constructors, to its superclass name plus "Impl". The table entries have to change with them, or the string-to-class lookup breaks. Because the table holds names rather than class references, the compiler won't flag a mismatch. A test should inflate each of the six layouts and check that it gets the renamed class. Other entries, such as TitlebarLayoutBinding, EmptyLayoutBindingImpl and TaskItemBindingImpl, also don't match their layout names. I'm leaving those alone to keep this change small, but they probably deserve a later look. I still need to search for any other direct references to the old class names, such as instanceof checks or reflection. The constructor bodies, slot counts and cast order stay exactly as they are.